Two bugs on the sub-menu screen. A dialog meant to be non-cancelable can still be dismissed with back or an outside tap. In the item list, rows whose item has no description sometimes show a stale description from an earlier item. Each row should show only its own data, and the dialog should stay until the user acts.

At the dialog setup, setCancelable(false) is called on dialogBuilder, but dialog is already in hand and is what gets shown. A builder setting probably only applies to dialogs it creates later, so calling it at this point likely has no effect on the dialog that appears. Setting it on dialog itself before dialog.show() is the direct fix. I'd still check whether dialog comes from this same builder or is made some other way.

In the list binding, tv_sub_desc is made VISIBLE and filled when itemData.desc is non-null, but nothing happens when it is null. With recycled row views, a reused row keeps the previous item's text and visibility. The else branch should hide the view with GONE and clear its text, which resets the row fully. A test should scroll a list that mixes items with and without a description, and check that rows without one show no description view. It should also check that the dialog ignores a back press.